The login and registration screens call the shared toast helper with a bare `0` as the duration argument. Examples are the "网络错误" and "注册成功" messages in RegisterActivity, CodeLoginActivity and AndyViewPagerActivity. A reader cannot tell what that number means without opening the helper, and it is easy to pass the wrong value later. These calls should say plainly that they show a short toast, using Android's standard duration name. What users see and how long each message stays on screen must not change. The aim is only to make the intent readable and consistent across these screens.

In RegisterActivity every feedback message goes through `utils.showToast(RegisterActivity.this, message, 0)`. That covers the verification-code request results (codes 900 and 901), the registration outcomes (200, 500, 501, 505, 900, 901/902), the wrong-password message after login, and the network-error branches. The error branches choose between "网络错误" and the generic "请求数据异常" text depending on whether the exception string contains "address". The third argument is always the literal `0`. It is probably passed straight through as a `Toast` duration, but I should confirm that in the helper before relying on it.

The problem is not a wrong behaviour but an unreadable one. `0` happens to be the value of `Toast.LENGTH_SHORT` in the Android framework, so the screens already show short toasts. Nothing at the call site says so, though. The only other framework value, `Toast.LENGTH_LONG`, is `1`, so a slip of one digit silently changes the duration, and a reviewer has no cue that anything is off. The same pattern repeats in CodeLoginActivity and AndyViewPagerActivity, and I plan to treat them together so the style stays consistent.

I will replace each literal with `Toast.LENGTH_SHORT`. I considered two alternatives. One is adding a duration-less overload to the helper. The other is defining a project-level constant for the short duration. The overload hides the choice entirely and touches the helper's API. A home-grown constant just duplicates a name the framework already provides. The framework constant states exactly what the parameter means and needs no new code. Because its value is `0`, each call stays behaviourally identical: same text, same duration, same context argument.

The care needed is mechanical. I must convert only the duration argument and never change a message string or a status-code branch. That includes the fall-through between cases 901 and 902 and the `dialog.dismiss()` guards that precede the toasts. I must also not turn any call into `LENGTH_LONG` by accident. Every call in these handlers currently passes `0`, so every one becomes `LENGTH_SHORT`. I also need to check that whatever type the helper declares for that parameter accepts the constant, which it should if it is an `int`.

Each file has to import `android.widget.Toast`. AndyViewPagerActivity clearly lacks that import and needs it added. For RegisterActivity and CodeLoginActivity I still need to check whether the import is already present, since an existing direct `Toast` use elsewhere in the class may have brought it in. Beyond these three screens, other activities probably call `showToast` with a literal `0` too. I should search the project and convert those in the same pass so the convention does not end up half applied.

Because the runtime behaviour is unchanged, there is little for a unit test to assert beyond compiling. The useful checks are two. First, a quick run through registration, code login and the error paths should still show the same short messages. Second, a search or lint rule should confirm that no `showToast` call with a bare numeric duration remains anywhere in the project.